On the fly video screen, if loading more results fails, the loading spinner keeps showing and the "more" prompt never returns, so the user cannot try again. Also, the empty state hides the lists while the pull-to-refresh indicator may keep spinning. Both should settle cleanly.

The handler's case 3 hides iv_upload, gv_jixing and mlistview, but it never stops mRefreshLayout. If a refresh is what led to that state, the indicator probably keeps spinning over an empty screen. Separately, the onError callback of the paging request only calls mRefreshLayout.setRefreshing(false). The load-more footer, which presumably swapped tv_more for pb when the request started, stays stuck showing the progress bar. With tv_more gone, the user has nothing to tap to retry.

I'll stop refreshing at the top of case 3. In onError I'll restore the footer: tv_more visible, pb gone. That is probably the same pair the success path uses. I'm keeping it inline rather than adding a helper because it is only two calls. A test should force a network error during load-more and check that the footer text comes back and the spinner hides. It should also check that reaching case 3 leaves mRefreshLayout not refreshing.